A pill whose stored effect name is malformed, such as "minecraft:Strength" with a capital letter, crashes tooltip rendering instead of being treated like an unknown effect. It should fall back the same way unknown effect names do, so bad item data cannot break the game.

Right now getEffectFromString builds the id with the ResourceLocation constructor. A name without a namespace resolves under "minecraft", which is fine. But an invalid name, such as one with uppercase characters, throws, and nothing catches it. So any caller, including the pill tooltip, fails on bad NBT. The null branch after it already logs the name and falls back to f_19596_ for ids that simply aren't registered. The simplest fix is to send malformed names down that same path. I could wrap the constructor in a try/catch, but the lenient parse, m_135820_ (its name is unclear), returns null instead of throwing. So I'll use it and skip the registry lookup when the result is null.

The test should cover a pill whose CustomPotionEffects entry is "minecraft:Strength". Its tooltip should show "effect.minecraft.speed enchantment.level.2 (1:02)", which is the fallback effect at the pill's normal amplifier and duration. It should not throw. The existing valid-name and standard-pill cases should still pass.